The signing list screen keeps the contracts it shows in a field called productLists. Nothing in that screen deals with products. The list holds MySigning entries from the signing-list response. The name looks copied from a product screen, and it misleads anyone reading the paging and empty-state logic, which depends on this list. I want the field named after what it actually holds, consistently everywhere it is used in this activity. Behavior must not change: refresh, load-more, the 15-row page threshold and the empty view should all work exactly as today.

In this activity one list field drives several behaviors. It is created empty in view setup. setAdpterDates clears and refills it when pageNum is 1, appends to it on later pages, and then hands it to signingAdapter. The response handler uses its total size to decide whether signing_null_ll is shown. The load-more listener checks its size against 15 on the first page to decide whether to skip the request and mark no more data. The field is typed as a list of MySigningtListEntity.MySigningtListData.MySigning but named productLists. That leftover name is the only problem: a reader has to confirm it isn't some separate product collection before trusting the paging logic.

I'm renaming it to signingLists. That matches the adapter (signingAdapter) and the view ids (signing_recy, signing_null_ll, signing_smartrefresh) already used here. I also thought about renaming orderDatas and the misspelled setAdpterDates. I'm leaving them alone so the change stays a pure field rename and doesn't touch method names that something else might call. The companion activity that shows the same signing entities has the same leftover field, so I'll rename it there the same way to keep the two screens parallel. The similar cleanups in the article and store fragments are separate.

Because this is a rename of a private field, every reference has to move together or the class won't compile. That covers the declaration, the initialization, the empty-view check, the size check guarding the clear, the clear, the addAll on the first page, the addAll on later pages, the setAdapterDatas call, and the size check in onLoadmore. Nothing else should change. The existing comments about the empty view following the accumulated list and the 15-row full page stay accurate and stay as they are. Before finishing I should search the project for any remaining productLists use tied to this activity, in case something reaches the field by name.

There's no new behavior to test. The useful check is that the existing paging contract still holds. A first page of fewer than 15 rows ends load-more with no more data, and a later load-more then sends no request. A full page of 15 keeps load-more enabled. An empty later page leaves earlier rows visible and the empty view hidden. An empty first page shows the empty view. If tests around this screen exist, they should pass unchanged.